The ad SDK keeps weak references to its view and container objects as raw WeakReference fields, then casts whatever get() returns. This draws unchecked and rawtype compiler warnings and gives the compiler no way to check the types. The references should be typed properly so the code compiles cleanly and reads clearly.

ProgressSwapper stores its AdContainer in a raw WeakReference. In run() it casts containerRef.get() to AdContainer, calls swapProgressBar() if the result is non-null, and otherwise does nothing. The behavior is fine. The issue is type safety: the field would accept any referent, the cast is checked only at runtime, and javac warns on both the construction and the field. The fix is to parameterize the field and the constructor call as WeakReference<AdContainer>, after which the cast is no longer needed. I am using an explicit type argument rather than the diamond operator because I am not sure which source level this project targets.

Behavior stays exactly the same. The null check and the broad catch are untouched, and a collected container is still skipped quietly. The same raw pattern appears in the AdContainer loading runnable, AdRequestThread and AdResponseListener, so I am fixing those in the same pass to keep things consistent. There is no new logic, so a clean compile without rawtype warnings is the main thing to confirm.